The lottery-check calls in the repository and their three reply handlers are written against an HTTP client interface with unclear single-letter names (a, d, c, E). This makes it hard to read or maintain, and it does not match the standard Retrofit API the project means to use. Move these calls and callbacks onto the standard Retrofit call, callback and response API, with no change in behaviour.

At present, checkLotteryRange, checkLotteryNumber and checkLotteryByAlphabet each build a call through apiService and start it with a method named a. They pass in CheckLotteryRangeCallback, CheckLotteryLoggingCallback or CheckLotteryCallback, each built with the repository and the dialog builder. Those callbacks implement an interface named m.d_2. Its two overloaded a methods split into failure and response. The response type E has d, a and c().E(), which stand for success check, body and error-body string. The plan is to make the callbacks implement retrofit2.Callback, with onFailure and onResponse, and to use isSuccessful, body and errorBody().string() on Response. Here in the repository, each a(...) becomes enqueue(...). The calls then run asynchronously through Retrofit's standard entry point, and the arguments and callback pairing stay the same. I am not adding an adapter layer over the old names, because that would keep the unclear API alive.

Other things have to line up too. apiService's methods probably need to return retrofit2.Call<ApiCheckLottery>, or enqueue won't resolve, so the service interface needs a look. A test should pin down a few cases. A successful reply still fills the dialog from prizeText. An error body with JSON "result" and "message" still shows that message. Unparsable error bodies still open no dialog.